Several screens, including the appraisal screen, call the rating bar and the Rx request chains through single-letter names such as `a` and `b`. These probably do not match the library APIs the project builds against, and they hide intent. The calls should use the libraries' real, readable API so the screens compile and read clearly.

The appraisal screen sets its rating listener through `XLHRatingBar.b` and overrides a method `a(int count)` to store the rating. In `submitAppraise`, the `evaluateOrder` observable goes through `.a(RxTransformers.transformResponse())` and then `.b(new MessageSubscriber...)`. It is unclear what `a` and `b` refer to. For the Rx chain, the meaning is plainly applying a transformer and subscribing, so the standard names are `compose` and `subscribe`. For the rating bar, the listener type is `OnRatingChangeListener` with callback `onChange`. I want to confirm in the rating bar library that these names and the `int` parameter match.

I'll rename the calls and keep the behaviour as it is. The rating still goes into `rating`, and the transformer and `MessageSubscriber` stay the same. Adding local wrappers named `a`/`b` would only keep the confusion alive. The same chains show up in other activities, like the alipay binding, disturb settings, blacklist and order screens, and in `SettingsPresenter`, so they all change together. A successful build plus a manual rating-and-submit check should confirm the rating value reaches `evaluateOrder`.